The photo shrink-back animation in the revelation screen runs too slowly or stalls. The sheep detail screen has the same shrink animation and the same problem. When the user lets go after stretching the photo, it should ease back to its base height over the requested duration, measured in real time. Right now the timing drifts whenever the UI thread is idle, and the effect looks broken.

The animation's run() computes progress p as elapsed time over duration, then interpolates scale from startScale down to 1 and sets the photo's layout height from photoBaseHeight. Both start() and run() read SystemClock.currentThreadTimeMillis(). That clock counts only the CPU time the UI thread has spent running, not wall time. Between frames the thread mostly sleeps or waits, so p grows far more slowly than it should. The real length of the animation then depends on how busy the thread is, not on duration. I want a monotonic wall clock, and uptimeMillis() is the one Android schedules frames and handler posts against. elapsedRealtime() would also work, but it includes deep sleep, which adds nothing for an on-screen animation. start() and run() must read the same clock, and the comment saying so needs updating to name uptimeMillis.

The same pattern exists in NewSheepDetailActivity's scale animation, so it should switch clocks in the same pass. With a real clock, p can go past 1 on a late frame. The existing check that only applies scale above 1 probably handles the end state, but I should confirm that the interpolator tolerates inputs above 1. A test should check that after duration has passed in uptime, the photo height is back at photoBaseHeight, however little CPU the thread used in between.